The `exists` check in `ShortcutItem_Adapter` is hard to read. It builds its query with throwaway empty and single-element arrays, and it spells out a fully qualified wrapper type next to a `g` import that points to a different class. The check should read cleanly while keeping its behaviour: ids of zero or less count as unsaved, and otherwise a row with that id must exist.

Right now `exists` returns false when `model.shortcutId` is not above zero. Otherwise it counts matching rows through `new o(k.a(new b_2[0]))`, passes the primary-key clause wrapped in `new m[]{...}`, and checks that the count is greater than 0L. The explicit arrays are probably only spelling out varargs calls, so I can call `k.a()` and pass `getPrimaryConditionClause(model)` straight in. After that, `m` is no longer used anywhere in the method, so its import goes. I still need to confirm that no other part of the file refers to `m`.

The wrapper parameter is written as `com.raizlabs.android.dbflow.structure.b.g` because the file already imports `structure.g`. I'll switch that import to `structure.b.g` and use the short name. Before I do, I need to check that nothing else in the file depends on `structure.g`, since this would break those uses. A test should cover three cases: an id of 0 or less returns false without touching the wrapper, a saved id returns true, and an unsaved positive id returns false.